Response handlers across the app decide whether a server call succeeded by comparing `getErrno()` against a bare literal `0`. This happens in the comment page, chat, praise, works, search and message screens. The meaning of that number is nowhere named, and if the backend's success code ever changes, every screen has to be hunted down. The success value should be defined once in the network utilities and used everywhere a response is checked. Behaviour stays the same.

Today `CommentPage` checks `res.getErrno() == 0` in two places. One is the save callback, which copies `commentId` and `topCommentId` into `infos`. The other is the list callback, which appends rows, updates the count label and advances `offset`. The same magic zero appears in many other screens: ChatListFragment, ChatRoomActivity, PraiseListActivity, CommentActivity, the works and search fragments, and MessageFragment. Some of their comments even spell out "errno 0". The literal isn't wrong, but it hides intent and scatters one protocol fact across the codebase.

I'll refer to a single `SUCCESS_CODE` on `Tips` in `com.lanvomex.utils.network`, which sits beside `NetTools`, and import it in each caller. Its value has to stay 0 so no condition changes meaning. That needs a look in `Tips` itself, and a grep should confirm no `getErrno() == 0` comparisons remain. The null guards on `res`, `getData()` and `getList()` stay exactly as they are. I'm deliberately not folding the whole check into a helper method. That would be a wider refactor, and the guards differ per screen: the save path has no list check. A test only needs to pin that a response with errno 0 is still treated as success and a nonzero one is not.